Patterns that contain a double quote produce generated Java source that fails to compile: the escaped string ends its literal early. Strings with quotes, and with backslashes, need to come out of the escaping helper as literals that javac reads back as the original text.

Right now `unicode(char)` turns every character into a six-character \uXXXX escape. The one exception is a backslash, which becomes two backslashes. The loop above it relies on this for every character of the input. The problem is that javac translates unicode escapes before it tokenizes. So the \u0022 emitted for a quote acts as a real quote and closes the string literal in the generated class. That same early translation is why the backslash already has its own case.

I'll follow that existing pattern and return backslash-quote for '"' before the generic escape is built. I'll also update the loop comment so it names both exceptions. Every character is handled on its own, so a quote next to a backslash still gives valid output. A single quote is harmless inside a string literal. If this output is ever used in a char literal, that would need a look.

A test should check that a quote maps to backslash-quote and a backslash to a double backslash. Ideally it should also check that a string mixing quotes, backslashes and non-ASCII text, once embedded in source and compiled, equals the input.